The keyframe parser reads JSON points (out/in spatial tangents, "to"/"ti" control points, and the path tangents in the split-dimension mode) through the float parsing helper. Point reading doesn't belong with plain float parsing. It makes the float parser a catch-all and muddles where point-value logic lives. Point parsing should live with the point-value parsing code, and keyframe parsing should behave exactly as it does today.

Today KeyframeParser calls FloatParser.readPoint everywhere it needs a PointF: for spatialOut and spatialIn under "o"/"i", for controlOut and controlIn under "to"/"ti", and in the second keyframe routine for pathOut and spatialOut at scale 1.0F and pathIn and spatialIn at the given scale. There the comment says "o" and "i" use scale 1.0 while "to" and "ti" use the supplied one. The problem is ownership, not behaviour. A point reader sitting in the float parser ties two unrelated value types together. I'm moving readPoint into PointFParser, which already exists to turn JSON into points, and pointing every call site at it. Keeping a delegating shim in FloatParser would leave two entry points, so I'd rather move the method outright.

Every call must pass the same scale argument as before. The 1.0F versus scale split in the second routine is easy to mix up, and the hold flag and skipValue paths stay untouched. I still need to find the other callers of FloatParser.readPoint, such as shape or path parsers, and check the moved method keeps its handling of array versus object forms and numbers. A test should parse keyframes with "o"/"i" as arrays and as objects, plus "to"/"ti". It should check the resulting points and their scaling, including the split-dimension case where "o"/"i" stay unscaled.